The region picker on the add-address screen works, but the view-model fields it uses are named after the wrong things. The selected region text goes into a field called "telephone". Province codes sit in "cities", city codes in "districtNames", and district codes in "areaNamesExtra". The user-info location picker has the same kind of mismatch. Anyone reading or changing this code can easily read the wrong list or bind the wrong field. I want every field named for what it holds, across the pickers, view models and loaders, with no change in behaviour.

When the user picks a region, the address picker listener joins the province, city and area names with no separator. A level is left out when its list is empty. The joined text is written to viewModel.telephone. The listener then fills the address bean's province, city and district fields. Names come from provinces, cityNames and areaNames. Codes come from cities, districtNames and areaNamesExtra. All six lists are read with the same three indices. If no bean exists and the screen is not updating, a new one is built with country code "10000", country name "中国" and an empty zip. Otherwise the existing bean is changed in place.

The logic is sound. The problem is the naming. The loader in the activity puts province codes into "cities", city codes into "districtNames" and district codes into "areaNamesExtra". Its own comment has to say that cities holds the province code, not a city. "telephone" holds region text, not a phone number. The user-info side has the same problem: jobName holds region text, and jsonProvinceList and cityOptions hold codes. These names invite bugs, such as binding the phone input to the region or reading district names where codes are expected.

I am choosing a pure rename: regionText, provinceCodes, cityCodes and districtCodes, plus pageTitle for the unclear title4. I could instead merge each name/code pair into one list of objects, which would remove the need to keep the orders in step. But the picker library takes separate display lists, and that would change the loader, the view models and the listeners all at once. Renaming keeps the parallel-list contract and makes it readable. The comment that says the six lists must share index order stays, with the new names.

Behaviour must not change. The concatenation expression, its empty-list guards, the country defaults and the choice between new bean and in-place update all stay as they are. The rename has to reach every use. That means loadRegionData in the activity, with its clear calls and local variables; the two view models; and the user-info listener. Data-binding layouts probably bind to telephone, title4 or jobName as well, so I need to search the XML. A renamed observable that is left unbound compiles fine but silently shows nothing. Any place that sets title4 before initAddAddressToolbar must now set pageTitle, because it is read only once.

A test should load a small region set, fire onOptionsSelect with fixed indices, and check three things. regionText must equal the joined names. The bean's province, city and district codes and names must match the loaded entries at those indices. A province with no cities must produce just the province name. It should also cover both the new-bean path and the update path, and check that the user-info picker still writes the same location codes.